Inside-flagship tags can only be styled with text colour, text size and corner radius. The room list now needs these tags drawn with their own frame and background colours as well, so they match the row design.

Today, `createHotelInsideFlagShipTag(tags, fontSize, fontColor, cornerRadius)` turns plain tags into inside-flagship tags. It sets text colour, size and corner radius, and leaves the frame and background colours at whatever the helper sets. I will add an overload that also takes a frame colour and a background colour. It calls the existing helper and then sets `styleViewModel.tagFrameColor` and `styleViewModel.mainTagViewModel.tagBackgroundColor` on each resulting tag. This keeps the existing helper and its callers unchanged, so there is no second copy of the styling code to keep in sync. The new parameter order puts `fontColor` before `fontSize`. The types differ, so overload resolution stays unambiguous, but callers must take care with the order.

I still need to check whether the existing helper returns new objects or the ones passed in. If it returns the passed-in objects, setting colours would change tags shared elsewhere. I also need to confirm it always fills `styleViewModel` and `mainTagViewModel`, since a null would throw here. A test should check that frame and background colours are applied, that text colour, size and radius still match the existing helper, and that an empty list comes back empty.